The menu window's global position, gPosicion, is created empty and stays empty, so a client created afterwards gets no latitude or longitude. When the device already knows its last position, the menu should hold it, so that new clients start at that position.

Today the menu window declares gPosicion as a fresh, empty WDGeoPosition instance and registers it as a global variable. Nothing ever fills it. The client form probably reads this global when it saves a new client, which would explain why latitud stays null. I want the value filled once, when the window initialises, from the device's last known position through WDAPIGPS.gpsDernierePosition(). Overriding init() and calling super.init() first keeps the existing setup, including the variable declaration, before I assign the value. Taking the last known fix avoids waiting for a live GPS update at startup.

Edge case: if the device has no known position, gPosicion should stay empty, and new clients should still get a null latitud. A test should pin down both sides. With no fix, a new client has null latitud. When Robolectric's LocationManager reports a GPS fix before startup, a new client saves that exact latitude and longitude.